The verse fragments and their audio auto-play timers still depend on a fragment base class and accessor methods with opaque names, such as k(). That makes the code hard to read and maintain. The fragments should use the standard AndroidX Fragment API, and the timers should obtain their context through it, so the code is understandable and builds against the supported library.

When the countdown ends, AutoPlayTimer23.onFinish checks network availability and, if ChapterVersesFragment148.mediaPlayer is still null, creates the player from the audio URL and sets the total duration text. Both steps get their Context by calling fragment.k(). That accessor only exists because ChapterVersesFragment148 extends b.m.b.m, whose name is unclear. Once the fragment extends androidx.fragment.app.Fragment, and onCreateView, setHasOptionsMenu, getResources and requireContext replace the unclear methods, k() is gone. The timer then has to call getContext() instead.

I'm choosing getContext() over requireContext() here. A timer can fire after the fragment detaches, and requireContext() would throw in that case, while getContext() returns null. The existing guard on a null mediaPlayer after create stays in place. isNetworkAvailable still needs a look to see whether it tolerates a null context. The other timers paired with verse fragments need the same substitution. A test should confirm that onFinish creates the player and fills totalDuration while the fragment is attached.